The cookie list handed to the HTTP client's cookie jar is shared with privateConfiguration, which reads it after the login response. At present, cookies that arrive in a response are written only to the WebView CookieManager and never reach that list, so privateConfiguration can miss the fresh login cookies or see stale ones. When requests are loaded, malformed cookie pieces also leave nulls in the list. The list should hold current response cookies and contain no nulls.

Right now saveFromResponse only calls cookieManager.setCookie for each cookie and leaves the shared list alone. The list is filled only in loadForRequest, which splits the stored cookie string on commas and semicolons and adds whatever Cookie.parse returns, including null for a malformed piece. Since privateConfiguration reads the list after the login response, the cookies set by that response are probably absent until another request happens to load them. Readers of the list also have to cope with null entries. I want saveFromResponse to put the new cookies into the list as well. Appending alone would pile up old and new values under one name, so for each incoming cookie I first use an Iterator to drop any listed cookie with the same name(). Then I add the whole response batch once, after the loop, so two same-named cookies within one response are not removed by each other. Matching on name alone ignores domain and path, which seems fine for a single-site session but is a deliberate simplification.

In loadForRequest I parse each piece into a local variable and add it only when it is non-null. I leave the accumulate-without-clearing behaviour and the comma/semicolon split as they are, and I update the method's doc comment so it describes the new save behaviour. Tests should check three things. After saveFromResponse, the list holds the response cookies and no older same-named entry. Unrelated names survive. A malformed piece in the stored string adds nothing to the list.